Some calls that show the soft keyboard pass bare integers such as 1 and 2 as the show flag. A reader has to remember what each number means. Those calls should name the matching InputMethodManager constants instead. Behaviour must stay exactly the same.

In SpenColorPickerPopupImpl, the code that runs while the keyboard is showing passes 2 to SpenSettingUtilSIP.showSoftInput in one place and 1 in the other. Both calls sit behind mIsKeyboardShowing. The same pattern turns up in DispatchRunnable and CanvasSizeAdapter, which call toggleSoftInput(1, 0). The platform values are SHOW_IMPLICIT = 1 and SHOW_FORCED = 2. So the first call really asks for a forced show and the second for an implicit one, and nothing in the code says so. That is easy to misread, and one could be "fixed" to match the other by mistake.

I'll swap each literal for the named constant that has the same value: SHOW_FORCED for 2 and SHOW_IMPLICIT for 1. I'll import android.view.inputmethod.InputMethodManager in this file. I'm deliberately not making the two calls agree. SHOW_FORCED is deprecated on newer API levels, but changing it would change behaviour, so that belongs in a separate decision. The toggleSoftInput calls in the other two files get the same treatment. The values are identical, so no test should see a difference. Manually checking that the keyboard still reappears around the popup's re-init is enough.